Our reducers implement the shared Reducer contract in several inconsistent ways: different entry-point names, an extension-receiver style in some, and different names for the action-class property and the result helper. Every reducer, including the screen-load one, should follow one uniform contract so they read alike and compile together.

ScreenLoadReducer already declares actionClass and takes the action as an explicit parameter. However, it overrides a method called reduce and builds its results with a helper named wrap. The consent reducers are moving from an extension-receiver reduce and a reducerClass property to an explicit process(action, state) and actionClass. This reducer has to override process too, or it stops matching the interface. I will also switch wrap to the two-argument toResult(state, event) form, which is probably supplied alongside the interface; I still need to check where it is declared. I am not keeping wrap as an alias, because two names for the same helper would bring back the inconsistency this work removes.

The behaviour must stay exactly the same. An existing Success without isRefetch is returned unchanged with no event. Otherwise the use case is called for page 1, so a refetch replaces the data rather than appending to it. A failure becomes LoadState.Error, with the classified error type and the original navData. Any other callers and tests that still use reduce or wrap, and any reducer outside these files, need updating too. Tests should pin down those three paths through process: the unchanged state on an early return, page 1 being requested on a refetch, and navData being kept on an error.